Our resizable home-screen widgets handle every incoming broadcast twice, so callbacks like onUpdate, onDeleted or onEnabled run more than once for one event. Removing a widget also forces an update for the widget being deleted. Each broadcast should reach the normal widget handling exactly once, and deleting a widget should not refresh it.

Right now onReceive calls super.onReceive unconditionally at the top. Then it either returns through the early branch, which calls super.onReceive again, or it forces onUpdate for the single id and calls super.onReceive once more at the end. Either way, every broadcast is dispatched to the AppWidgetProvider handling twice. Worse, ACTION_APPWIDGET_DELETED carries a single EXTRA_APPWIDGET_ID, so it falls into the forced-update path, and we rebuild views for a widget that is going away.

I'll drop the leading super call so each branch dispatches once. I'll also add the delete action to the early-return condition instead of filtering it near the onUpdate call, so the delete still reaches super (and onDeleted) exactly once. I'll update the comments to match. Other single-id intents, such as option changes, still force the update. Tests should check that onUpdate and onDeleted each run once per broadcast, and that a delete intent with one id never triggers onUpdate. The array-id update broadcast should still dispatch once.